The question builder screen only accepts a save callback of one narrow function type. Portal routes that hand it an ordinary Kotlin function, such as a plain one-argument lambda, cannot use it. The screen should accept any Kotlin function as its save callback and still deliver the save request to it when the user saves. This lets the new portal destinations wire up question editing the same way they wire up other screens.

Right now QuestionBuilderScreen declares its callback field and constructor parameter as FunctionBase, and invoke copies it into a local of that type. The constructor already stores its arguments unchecked, and only the casts in invoke test their types. So the narrow declared type is the only thing that stops callers from passing a general kotlin.Function. I'll widen the field, the constructor parameter and the local callbackObj to kotlin.Function. The rest of invoke, including the remembered-value logic, the saveChanged check and how the action is keyed, stays as it is.

The catch is where the save action gets built. SaveRequestAction is handed onSave directly, and that probably relies on the narrower type. Instead of changing SaveRequestAction's constructor or adding an unchecked cast, I'll pass onSave through FunctionAliases.vt. Other new screens already use that to turn a Function1 into the callback form their actions expect, so this keeps the adaptation in one place. Whether vt returns an already-matching instance unchanged, or always wraps it, still needs a look. The wrapper is only built when the action is rebuilt, so remembering keeps working. A test should build the screen with a plain Kotlin lambda, trigger save, and check that the lambda receives a request built from the answer, id, title, type and hint states.